In RecommendedEventsAdapter, the country image URL is held in a variable named `htp`. The name says nothing about what the value is, so readers must trace its construction to understand it. It should have a descriptive name, with no change in behavior.

When a row is bound in the adapter, the code builds a URL from a fixed images/countries base plus `items.title.countryID` and ".png", and stores it in a local called `htp`. That one string is used twice. It goes to `AppUtils.updateCountryIcon` to load the flag into `binding.civCountry`, and it goes to the click intent as the "leagueImage" extra. The name `htp` is unclear. It reads like a truncated "http" and does not say that this is the country icon URL, even though the comment above it has to explain exactly that.

I'm renaming it to `countryImageUrl` at its declaration and at both uses, and leaving the string construction and the extra key alone. I'm keeping a single variable instead of building the URL inline in two places, so the icon and the activity are guaranteed to get the same string. A test would only need to confirm that "leagueImage" still carries the URL ending in the countryID plus ".png".